The music home screen does not open a settings page. Users have no way to change the duration filter, which hides songs shorter than a threshold (60 seconds today), and they also cannot start a CUE split-track scan. Short tracks such as ringtones or intros stay hidden for good. The wanted outcome is that tapping the third icon on the music home header opens a settings screen that shows the current threshold. There the user picks a new value in a dialog, and on returning to the library the song list reflects it.

The home fragment wires only two header buttons today. `firstImage` finishes the activity and `secondImage` navigates to search. `thirdImage` has no listener, so nothing reaches the duration filter. The library already drops songs below a threshold, which the label text shows as 60 seconds. In the test data, a 5-second song is therefore excluded and only the 200-second one is listed. The missing piece is a settings destination and a way to get to it.

I add a `SettingsFragment` reached through `Ids.musicSettings`, plus a click listener on `thirdImage` that navigates there. The fragment collects `SettingsUiState` and renders `durationFilterSeconds` into `firstLabel` through a formatted string resource. Tapping `firstOption` opens an AlertDialog with a Slider that starts at the current value. `secondOption` starts the CUE scan and stays disabled while the scan runs. I use navigation rather than a bare dialog over the home screen because the CUE scan needs a home too, and a full screen leaves room for more settings. This needs the navigation graph entry, the layouts, the dialog layout with a `slider`, and the string resources. The `SettingsViewModel` has to persist the value in a way the song list observes. That link still needs a look, because the list only updates if it re-queries when the setting changes.

The test should cover the full round trip. It seeds two songs, one long and one short, and checks that only one row appears. It opens settings and waits for the label "短于 60 秒". It sets the slider to 0 and confirms with the positive button, then checks that the label reads "短于 0 秒". After pressing back, it asserts that both "Blue" and "Ring" appear in order. Zero is the edge that matters: a 0-second threshold must let every song through, not exclude the zero boundary itself.